The view binding classes, including the one for the multi-languages screen, look up child views through a project-local helper, views.ViewFinder. The rest of the codebase is moving off the old unqualified packages, and this helper is one of the leftovers. Binding lookups should go through the standard AndroidX view binding lookup so that they match what the platform tooling expects. Screen behaviour must stay exactly as it is: the same views get bound, and a missing required view fails the same way.

Right now MultiLanguagesBinding.inflate inflates activity_multi_languages without a parent. It then fetches btnBack, btnDone, countryName, flag, included and languageList one at a time using ViewFinder.find(id, root). Each lookup is nested behind a null check, and before each one the code stores that view's id in i, so a failed lookup can report which id was missing. The included view is wrapped with AdBinding.bind before the lookup moves on. When every lookup succeeds, the method builds the binding, casting the root to LinearLayout.

What I want is to swap in androidx.viewbinding.ViewBindings.findChildViewById(root, id). Note that its argument order is the reverse of ViewFinder.find. I'm deliberately not writing a local wrapper or changing anything about ViewFinder itself. Several binding classes use the same pattern, including ActivityAllowPermissionBinding, ContentHolder, ActivityMainBinding and the splash code. Moving them all onto the library call keeps them consistent and lets the old views package be dropped. The casts, the order of the nested checks and the tracking of i all stay the same. Only the lookup call and the import change.

The one edge case is whether findChildViewById behaves like ViewFinder for a missing id, meaning it returns null rather than throwing. That needs a check. If it does, the missing-view path that depends on i keeps working. Every remaining caller of ViewFinder needs the same edit, and the project probably needs the viewbinding dependency. A test should inflate this layout and assert that all six fields are non-null and that languageList is a RecyclerView. A second test should inflate a layout without one of the ids and confirm it fails while naming that id.